The Robolectric job tests for the school screens are hard to read because they lean on one-letter local names. `q`, `r`, `t`, `s`, `a`, `b` and `d` all stand for very different things: a request body, a server reply, a teacher's account and role ids, a join request, an intent bundle, an alert dialog. When someone reads a failing assertion, they have to trace back to work out whose uid is being checked.

I'd like every such name in this test class, and in its sibling job tests, to say what it holds. The behaviour of every test must stay exactly as it is.

This class builds accounts and roles through AppRun calls and then drives screens with Robolectric. Its helpers use a handful of throwaway names. In `account`, `q` is the setrole body and `r` is the login reply. In `data`, `q` is the query and `r` is the reply. In `join`, `q` is the add request, and inside the approval loop `a` is one pending request from Group/getlist. `headTeacher` keeps its result in `t`, and `dialogButton` holds the latest AlertDialog in `d`.

The tests are no better. `t` is used for a follower, a visiting parent and a contacts teacher, and `s` is a student. `b` is the Bundle passed to Pb2Activity. The same letter means different people in neighbouring tests, and `t[1]` hides that the second element is the role uid, not the account uid.

What's needed is clarity, not new behaviour. So each variable gets a name for its role at that spot. A generic scheme would lose that: `role` for the setrole body, `reply` for server answers, `query` and `body` for request payloads, `request` for a join request, `teacher`, `follower`, `visitor` and `student` for the account arrays, `extras` for the bundle, `dialog` for the alert.

I keep the `String[]` return of `account` as it is. Turning it into a small holder class would read better, but the other job tests share the same shape, so that would be a wider rewrite than a rename.

I need to watch for collisions. In `join`, the parameter is already called `role`, so the request body can't be named `role` there; it becomes `body`. In `account`, `role` is free, because its parameters are user, name and type. `request` inside the loop must not clash with the `requests` helper. That is fine in Java, since one is a method and the other a local, but I should check it still reads clearly. In `joinAClassByChoosing`, `student` and `teacher` are separate locals, so both fit. Every rename stays local to a single method, so no call site outside the file is affected.

The same pass applies to the sibling classes. In MessageJobsTest, the statics `teacherP`, `parentP` and `parentA` get clearer names. In ScheduleJobsTest, the approval loop's `a` and the `t` arrays change. In RoleJobsTest, the `a` and `b` account ids change. Those files need the same care about shadowing, such as a local `account` next to a static `account(...)` method. I still need to look at the remaining job tests for the same pattern.

No new test is needed. The proof is that the suite compiles and every existing test passes unchanged: the same assertions, toasts, screenshots and server calls, in the same order. I'll run the whole job-test suite once after renaming. A missed use would fail to compile rather than pass silently, and the run catches any shadowing that changed which value is read.